Activities and fragments built on `BaseActivity`/`BaseFragment` still cast every `getBinding()` result to their own binding class before using it, for example `((ActivityCustomH5Binding) getBinding()).wbTest`. The base classes are already generic over the binding type, so these casts should not be needed. They clutter every web-view setup, click handler and JavaScript bridge callback. They also make copy-paste mistakes easy, such as casting to another screen's binding. The wanted outcome is that these screens use the binding through its typed accessor with no manual casts, and that behaviour stays exactly the same.

In `CustomH5Activity`, every access to a view goes through `((ActivityCustomH5Binding) getBinding())`. This covers `wbTest`, `tvShare`, `clHead`, `ivClose`, `ivErrorClose`, `us`, `tvTitle` and `clError`. The pattern appears in `onResume`, `onDestroy`, `initEvent`, `initWebView`, `showTips`, `onKeyDown`, the URL-loading path, and the `JavaScriptInterface` methods such as `toPaperByID`, `toPaperSet`, `finishCurrentPage`, `shareData` and `loadH5Fail`. The class is declared as `BaseActivity<ActivityCustomH5Binding, ...>`, so the type parameter already carries the concrete binding. The cast is probably left over from a time when `getBinding()` returned a looser type. The same pattern shows up in `TestActivity`, `SinglePurchaseActivity` and `PaperListFragment`, and likely in other subclasses too.

Before touching anything, I need to confirm that `getBinding()` in `BaseActivity` and `BaseFragment` is declared to return the binding type parameter, not a raw `ViewBinding` or `Object`. If it does not, removing the casts will not compile, and the base class signature would have to change first. If it does, each cast is redundant. The compiler already inserts the same checkcast when it erases the generic return, so the runtime behaviour does not change. That is what makes this a purely mechanical change. Visibility toggles, listener wiring, `loadUrl` calls, layer-type switching for sharing, and the delayed posts all keep their current logic.

I considered two alternatives: caching the binding in a local variable inside each method, or keeping a typed field on the activity. Either would shorten the lines as well, but both add state or extra lines in many places. A field would also need care around `onDestroy`, where `wbTest.destroy()` runs. Calling `getBinding()` directly keeps the structure identical, so a reviewer only has to check that the cast disappeared and nothing else moved. That matters because this touches several screens at once.

Many of the calls sit inside anonymous and inner classes: `Runnable`, `View.OnClickListener`, `WebChromeClient`, `WebViewClient`, and the inner `JavaScriptInterface`. There, `getBinding()` resolves to the enclosing activity's method. That only holds if none of those types declares a `getBinding()` of its own. The Android listener and client types probably do not, but I should check that the inner `JavaScriptInterface` does not define one. The bridge methods run off the main thread and then post to `wbTest`. That threading is unchanged, since I only change how the reference is obtained. `PaperListFragment` goes through `BaseFragment`, so its signature needs the same confirmation.

The work extends to every subclass of the two base classes that still casts. The ones I know of are `TestActivity`, `SinglePurchaseActivity` and `PaperListFragment`, and a project-wide search for the `) getBinding())` pattern should find the rest. Doing them all together avoids leaving some screens with the old style.

No new logic is introduced, so the real check is that the project compiles with the casts gone. That proves the generic return type is what I expect. After that, a short manual pass is worthwhile on this screen: the share button's visibility under the `co_share_entrance_setting` value, close and back both calling `androidExit()`, the error view from `showTips` with its reload, and a JavaScript bridge call such as `loadH5Fail`. Running that pass on `TestActivity` and `SinglePurchaseActivity` as well would pin down that nothing observable changed.